The content consistency sweep handler has two problems with referral data extraction. First, the "ExtractReferralData" setting is detected on the sweep policy but its value is read from the sweep object, so the policy's actual setting is not honoured. Second, the referral info table is attempted only once per class load across all object stores. When sweeps run against several object stores, every store after the first never gets its table. Each object store should get its own single attempt to create the table.

Right now onPolicySweep checks isPropertyPresent("ExtractReferralData") on sweepPolicy, then reads getBooleanValue("ExtractReferralData") from sweepObject. That is inconsistent. The presence check and the value read should target the same object, and the policy is the one that owns the setting. So the read should come from sweepPolicy. As it stands, the value either comes from the wrong place or is missing altogether.

The other issue is the static boolean tableCreated. Once any sweep calls createReferralInfoTable for any objectStoreId, the flag flips to true, and every other object store skips creation for the rest of the class's life. I want to keep the behaviour of one attempt even on failure, since the comment says extractReferrals stays true either way. I just need to scope that attempt per object store. A static set of store ids keyed by osId does this. Because handler instances may run concurrently and share the static field, I'll wrap it with Collections.synchronizedSet over a HashSet. That requires imports for Collections, HashSet and Set, and the comment needs updating.

There is still a small race: two threads can both miss the contains check for the same store and both try creation. The old boolean had the same race, so it's no worse. createReferralInfoTable probably needs a look to confirm it tolerates a table that already exists. A test should cover two things. Sweeps over two different osId values should each trigger exactly one creation attempt. The extract flag should follow the policy's property value rather than the sweep object's.